The response mappers, including ListDataMapper, depend on opaque helpers named n.v.c.l_2 and n.v.c.k_2 for their base class and null check. Nobody reading them can tell what these helpers do. They should use the standard Kotlin runtime types directly so the mapping code is readable and maintainable.

ListDataMapper is a stateless Function1 that takes an ApiResponse holding an ArrayList, checks that the argument is not null, and returns getData(). A single INSTANCE is shared by every list load. It extends l_2 and calls k_2.e(response, "it"). Those names are unclear, but the shape matches Kotlin's Lambda base class and Intrinsics.checkNotNullParameter. I plan to switch to kotlin.jvm.internal.Lambda and Intrinsics directly. I am not adding a local wrapper, because the standard types already say what is meant. The "it" parameter name and the return of getData() stay as they are.

The same pattern repeats in the sticker, version, user message status, send message, report, block status and notification mappers, so I change them all together. I still need to check that the constructor's super call fits Lambda's arity constructor, and whether anything else still references n.v.c. A test should confirm that passing null throws with "it" in the message and that a valid response returns exactly its data.